The find-participants screen no longer builds: it expects its view model to support features the view model does not offer. These are tapping a race chip in the race bar, the scan button (which checks camera permission and then opens the start-number scanner or shows a permission hint), and a badge on participants who have new passings the user has not yet seen. The badge should clear on tap or scroll and reappear on a second tap. Its analytics also need the names the screen calls them by. Without this, the screen cannot be shipped.

Today the view model picks a race only by id: `selectRace` sets `selectedRaceId.value`. `applyFilters` calls `reload()`, which launches a `RacePageLoader` for the selected race. That covers loading and race choice, but nothing more. The fragment already calls `viewModel.clearPendingBadges()`. It also needs to observe the participants together with a set of pending badges, pass a whole `Race` from the race bar, and react to scan and permission results. None of those members exist, so the screen cannot compile. That is the need: fill in the view model's side of the contract the screen already relies on.

For the race bar, I add an overload `selectRace(Race)` that delegates to the id version. That keeps one path into `selectedRaceId`. The all-races entry carries -1 as its id, so it passes through unchanged. Analytics is read as `tracker`, so I expose the existing `roleSelectionTracker` under that name rather than renaming the constructor field. The screens then call `tracker.analytics.logEvent`. That means `RoleSelectionTracker` gains an `analytics` alias and `EventSender` gains a `logEvent` alias, and both simply forward. `AnalyticsParams` also needs a constructor taking a nullable properties map and an ignored int.

For scanning, the view model has no `Context`. So `checkForParticipantScanPermissions` asks `ContextCompat.checkSelfPermission` for CAMERA against `EventHelper.application` and writes the boolean into `permissionsState`. The alternative is to let the fragment check and pass the result in. But the screen already reads the outcome from the view model, so keeping the check there matches what it observes. Navigation to the scanner goes through a `SingleEventLiveData<NavDirections>` exposed as `scanEvent`, so a configuration change does not open the scanner a second time. The action id `action_findParticipantsFragment_to_scanQrFragment` has to exist in the nav graph. The `R` import from `com.mylaps.eventapp.kennedymarssomeren` also needs a look, to confirm it is the module that owns that graph.

Badges are a `MutableLiveData<Set<Long>>` of participant ids, starting empty. A set fits because a participant either has an unseen passing or not. `toggleBadge` removes the id if present and adds it otherwise, which gives the "goes or comes back" behaviour. `clearPendingBadges` only assigns when the set is non-empty. That matters because scrolling fires it constantly, and an assignment would re-emit through the combined participants-and-badges stream and resubmit the list each time.

`retryWithNewTimingPoints` merges the new ids into the set and then calls `applyFilters`, so the reloaded list shows the new results with badges already in place. An empty id list returns early, which avoids a pointless reload. Ids that are no longer in the list stay in the set. That is probably harmless, since only listed participants render a badge.

A test should cover several points:
- `toggleBadge` twice on the same participant ends with an empty set.
- `clearPendingBadges` on an empty set does not emit.
- `retryWithNewTimingPoints` with an empty list neither changes badges nor reloads; with ids, it merges them and triggers a reload.
- `scanParticipant` delivers the scanner directions exactly once.
- `selectRace(Race)` sets `selectedRaceId` to the race's id, including -1.
- `permissionsState` follows the granted or denied camera permission.